When a jelly's path is launched, the callback that runs when its move finishes is a class called LevelResultListener. The boolean passed through startPath and launchPath is called bonusEvent. Both names mislead. The callback handles the end of a single jelly's move, not a level result. The flag means the jelly was just spawned above the board and falls in from row 0. I want names that say what these things are, so the falling-jelly flow reads correctly and nobody is tempted to reuse it for level or bonus logic.

Today startPath gives up early in three cases: the jelly is null, its type is 13 or above, or the blocker level in its cell is 3 or more. When bonusEvent is true it seeds pathPoints with the row-0 cell origin for the jelly's column, because a freshly spawned jelly sits above the board. It then extends the path and hands the flag to launchPath. launchPath returns at once if there are no path points. Otherwise it sets hits to TYPE_LARGE and attaches a movement modifier lasting pathWeight * 0.1 s, with a LevelResultListener built from the scene, the jelly and the flag. Every use of the flag is about spawning, so "bonusEvent" is simply the wrong name.

I'll rename the parameter to spawned in both methods and attach a move listener named after what it does. Its start callback wobbles jellies whose type is below 13. Its finish callback always sets hits to TYPE_SMALL, shrinks jellies below type 13, and plays fallSound only when sounds are enabled and spawned is true. Keeping the flag as a plain boolean is enough; nothing here needs more states. I still need to check whether anything else constructs LevelResultListener before I retire that name, and whether the listener can reach game.soundsEnabled and game.fallSound through the scene.

Tests should cover these points. A spawned jelly starts its path at row 0 of its column. Fall sound plays only for spawned moves with sounds on. Hits end at TYPE_SMALL after any finished move. Wobble and shrink are skipped for type 13 and above.